Code that needs the signed-in user's id still goes through the AccountManager2 class in com.obterel.yuerbao.account. The codebase should reach the current account through AccountManager, so there is one account accessor to keep current. Every caller, including the time-album preview screen, should read the user id the same way, with no change in behaviour.

TimeAlbumPreviewActivity sets userId from AccountManager2.getInstance().getUserInfo().mUId in two places. One is when it restores from savedInstanceState. The other is when it reads its intent extras, where a comment notes that userId is not part of the saved state. I want both to read from AccountManager instead and keep the same getInstance().getUserInfo().mUId chain. Switching this file alone would leave the codebase half-migrated. The same swap is needed in ProfileSelfActivity, IMService, FollowButton, SearchResultAdapter, MyFollowAdapter, PostListFragment, InMemoryPostDb, MomentBuilder and InMemoryPostDbTest, plus any other callers. A repository-wide search for AccountManager2 should come back empty before I stop.

The change is a rename of the accessor, so semantics must hold. AccountManager probably has to expose getUserInfo() returning an object with the same mUId field. Whether AccountManager2 itself can then go still needs a look. Behaviour around a null user info stays as it is, for example the IMService comment about connect() throwing. The existing InMemoryPostDbTest, which reads the current uid through AccountManager2, should keep passing. That is the check I care about.